Two problems in the stop-payment customer test class. First, the Help-content check always closes the current window in its cleanup and switches to "Welcome". This happens even when the failure came before the Help window was ever selected. In that case it closes the main window and breaks the logout that follows. Second, the "Enterer Cannot Approve" admin setter ignores its boolean argument. It can only ever turn the setting on, so tests that need it off cannot get it. Cleanup should only close the Help window when it was actually reached, and the setter should honour its argument in both directions.

In verifyViewHelpContent, the finally block unconditionally calls Browser.close(), waits, and selects the "Welcome" window before CustomerUI.logoutFromCustomerSide(). If anything throws before Browser.selectWindow("Help") succeeds, for example the URL load, login or the Help link click, the focused window is still the main one. Closing it leaves nothing to log out from, and the cleanup failure probably hides the original error. I'll set a local flag to false at the start of the method and set it true right after the Help window is selected. Close-and-reselect then runs only when that flag is set, and logout still runs in every case. I'm keeping the flag instead of wrapping close in its own try/catch, because swallowing a close error would still leave the wrong window focused.

In setEntererCannotApprove, the guard is simply "if the box is not checked". That means the parameter bSetEntererCannotApprove is never read. A true request works, but a false request on a checked box does nothing, and a false request on an unchecked box would wrongly check it. The fix is to compare the current ischecked() state to the requested value and act only when they differ. Reset, click, the alert handling and Submit stay inside that branch unchanged. The click now toggles rather than always checks, so the comment and the method's doc need to say "set to the input" and "toggle".

Callers passing false may have relied on the old always-check behaviour, so their uses still need a look. A test should run the setter with both values from both starting states and confirm the final checkbox state, and that Submit is skipped when the box already matches. For the Help test, an induced failure before window selection should still log out cleanly.